The confidence interval reported for the ratio of the two sample variances does not use the degrees of freedom that belong to the two samples. Its bounds come out wrong. The interval should follow the F distribution with each sample's size minus one, so that users get correct bounds.

When confLevVar is positive, the code sets tmp to 0.5*(1+confLevVar). It then divides x1_var/x2_var by Cdf.inverseF(tmp, df1, df2) for lowConfRatio and multiplies it by Cdf.inverseF(tmp, df2, df1) for UpConfRatio. That structure is right, because the ratio of sample variances scaled by the true ratio follows F(n1−1, n2−1), and the upper bound uses the reversed degrees of freedom. The problem is the degrees of freedom. df1 and df2 probably hold values computed for another purpose, so they need not equal x1_nobs−1 and x2_nobs−1. I will pass x1_nobs − 1 and x2_nobs − 1 directly, keeping the swapped order for the upper bound. I won't overwrite df1 and df2, since other parts of the method probably still depend on them; I need to check that.

The else branch, which returns the bare ratio, stays as it is. A sample with a single observation would give zero degrees of freedom, and I need to look at how inverseF handles that. A test should use unequal sample sizes, so that swapping the arguments matters. It should check both bounds against independently computed F-based values.